The snapshot code in the play controls keeps its BMP output buffer in a variable called `rgb565`. The buffer actually holds a 24-bit BMP: a 54-byte header plus 3 bytes per pixel. The misleading name invites wrong assumptions about the format. It should be renamed consistently across every player control.

In this control's snapshot path, a ByteBuffer is allocated at nWidth[0] × nHeight[0] × 3 + 54 bytes. MNJni.YUV420P2BMP fills it from the YUV frame, and BitmapUtils.getFileByBytes writes it out to fileName. The existing comment already says the size is width×height×3 plus 54. That is a 24-bit BMP with its header, not RGB565, which would be 2 bytes per pixel with no file header. Anyone sizing or decoding the data from the variable name would get it wrong. Renaming it to `bmp` makes the name match the conversion function and the comment.

The same pattern is copied in ManNiuPlayControl, MNAlramRecordPlayControl, ManNiuP1PlayControl and ManNiuN2PlayControl. I rename the variable in all of them together so they stay consistent. This is purely a rename. The allocation size, the JNI call and the file write are unchanged, so behaviour is identical and no new test is needed beyond confirming that snapshots still save.